The library home tag impression event no longer matches the analytics logging API: its named arguments don't line up with `logEvent`'s parameters. The impression should be logged again with the same values, including its Mixpanel properties, so tag-impression reporting keeps working.

In `LibraryHomeAdapter` the impression call passes named arguments such as `event_name`, `event_category`, `current_screen`, `section_title`, `tag_id` and `mixPanelProperties`. These probably no longer exist on `logEvent`, whose parameters appear to be `event`, `eventType`, `subType`, `source`, `location`, `attr1` to `attr5`, `isMixpanelEvent` and `mixpanel`. I'll keep every value and only move it to the matching slot. The event name, "internal", "impression", "library" and "mahabhandarTab" go to the first five. Vertical position, description, "content_section", name and id fill `attr1` to `attr5`. `mixpanelAttr(position)` goes to `mixpanel`.

I'll also set `isMixpanelEvent = true`. Its default is probably false, which would likely drop the Mixpanel properties. `LibraryTagViewHolder` needs a similar rename for its two tag events. A test should capture the arguments `logEvent` receives for a given position, including the Mixpanel flag and properties.